Activity request codes are written as bare numbers at each startActivityForResultTranslucent call and each onActivityResult check, for example 11315 for the incentive unit select confirmation popup. Anyone reading the code cannot tell what a number means. The sender and the handler can also drift apart without anyone noticing. I want each code given a single shared name that both sides use.

In IncentiveUnitAdapter, the click handler launches KRPopIncentiveUnitSelectConfirm with startActivityForResultTranslucent(i, 11315). KRPopIncentiveUnitSelectList's onActivityResult matches on the same literal 11315 before sending the request. Those two numbers are linked only by convention and a comment. The same pattern recurs elsewhere: 11314 for the select list, 51001 for shop buy, 14102, 14100, 10800, 10401, 11201 and others.

The existing utility class KRConstantsCode is the natural home for these codes. I'll reference a named constant there from both the sender and the receiver, rather than declaring a private constant per class, because a code crosses class boundaries. The constant must keep the value 11315 so behaviour does not change. Other handlers that still compare raw numbers probably need the same treatment, so I'll check for them. Some codes, such as 15000 and 10600, are left as literals for now. A check that each constant equals its old literal, and that the confirm result still triggers the send, would pin this down.